Walking the hero left at the very start of a stage lets it walk off the map's left edge and fall out of the stage, costing a life. The map's left and right sides should act as solid walls, so the hero stops at the edge and keeps its lives.

Right now wallAt only asks isSolid at three heights in column x: just above the feet, at mid-body, and near the head, using heroHalfHeight. Outside the map there is no tile to call solid, so nothing blocks the hero past the sides. Stages that have no wall tile at their edge then let the hero walk into empty space, where it probably falls and dies. The simplest fix is to treat any column below zero, or at or beyond mapWidth(), as a wall inside wallAt itself. All horizontal blocking presumably goes through wallAt, so both sides are covered at once, and no map needs padding tiles.

I'd rather not change isSolid for out-of-range x. The nearby side check that calls it at x ± 9 and any floor checks might behave differently then, and those callers still need a look. The test should hold LEFT from the start until getPlayerX() is at most 12, keep holding briefly, then check that x stays exactly at 12 and that lives is still 3.